The binding classes in the smartlight databinding package, including LayoutItemGoodsHeatBinding and its siblings, implement an in-house interface and look up child views through a home-grown helper. They should instead behave as standard AndroidX view bindings, so they plug into code that expects ViewBinding and stop depending on the custom lookup and consumer types. The binding behaviour itself must not change.

Right now LayoutItemGoodsHeatBinding implements FunctionErrorConsumer, and bind() resolves deviceImageView and deviceNameTv through ViewLookup.findChildView(id, rootView). Each lookup is null-checked in turn. The root view is passed twice, as the root and as itemRl, so getRoot() and itemRl are the same object. That interface and helper are project-specific. Anything that works with bindings generically probably expects androidx.viewbinding.ViewBinding. So I make the class implement ViewBinding and switch the lookups to ViewBindings.findChildViewById. The argument order flips to (rootView, id), which is the easy mistake to make.

I keep the nested null checks, the casts and the shared root/itemRl object exactly as they are. A real ViewBinding needs getRoot() returning a View. The existing getRoot() probably already fits, but I still need to check its signature. The same edit goes into the sibling bindings for goods, scene, device and menu items. I also need to check whether anything still uses ViewLookup or FunctionErrorConsumer before retiring them. A test should inflate the layout and check that both children resolve and that itemRl == getRoot(). It should also check that bind() still fails when an id is missing.